Once a customer rates a completed order, the thanks message closes the page and that's the end of it. Shops that collect ratings for individual products have no way to ask for them. Where product ratings are on for the shop, accepting the thanks should lead straight to rating the order's products.

Today the order RatingFragment handles SUCCESS by hiding progress and showing the thanks message, and its action is popFragmentStack. The customer always returns to the previous screen and is never asked about the products. Product ratings need a step that runs after the order rating is saved. The natural place for it is that success action, so the thanks is always seen first and the next page only opens when the customer accepts it. I'll pick the action by viewModel.isProductRatingEnabled(). When it's on, replaceFragment opens the product-rating RatingFragment in the category package, passing getReferenceNumber(), under the tag "productRatings". Otherwise it pops as it does now.

Both classes are called RatingFragment, so I'll use the fully qualified name. Their injector entries have to be split so each fragment gets its own injection. A test should complete an order, rate it, accept the thanks, then give a product stars and check that the server holds that rating for the order's reference number.